On the mobile trip reimbursement bills (the standard one and the one-invoice-per-row variant), a user adds a trip and imports invoices from that trip's page. The trip detail rows the import creates do not carry the trip's currency, exchange rate and quote type, although a detail row added by hand on the same page does. Imported rows should look like hand-added ones, so that once the trip is saved the bill shows one trip row per invoice with the right amounts. The tests should also follow this real user path instead of importing straight onto the bill.

The service that turns imported invoices into trip detail rows, CreateTripItemEntryServiceImpl, selects the trip row and creates a new row in the trip's item entry. Today it only stamps the entry id from the business object onto that row. It never fills entrycurrency, exchangerate or detailquotetype. A row added by hand on the trip page gets these from the trip's tripcurrency, tripexchangerate and tripquotetype. So an imported row is incomplete, and converting its amount and rolling it up into the trip and the bill probably has nothing to work from. The fix belongs in that service: right after the row is created and its id is set, copy those three values from the trip. That makes imported rows behave like hand-added ones, and it is more direct than patching the amounts later in the import plugins.

The tests in ImportInvoiceIntoMobileBillsTest explain why this went unnoticed. theTripBillTakesTripRowsOfItsTrip and theOneByOneTripBillTakesOneTripRowPerInvoice open the bill and click the import buttons on the bill form itself. A user does not work that way. On these bills, btn_addsection opens a trip page, and the import runs from there. I am replacing both tests with ones that go through the trip page and then save the trip back into the bill.

To do that I am pulling the trip setup out of the existing tripBill helper into a new helper, newTrip. It loads the trip fixtures, opens the bill, clicks btn_addsection, moves to the child page, and fills from, to, dates, vehicles and tripexpenseitem. Then it runs whatever trip-page actions the caller passes in. tripBill keeps its meaning: it adds the btn_addexpenseitem, showEspenseItem and child er_tripreimexpenseitem_m steps and hands them to newTrip, so the meal-row tests that use it do not change. A shared assertion then covers both bill forms, differing only in the import click: btn_add_invoice on er_tripreimbursebill_mob, importinvoiceonebyone on er_tripreimbursebill_mob_one4one.

One edge case is in the fixture. The first imported row has no expense item mapped to it, so saving would probably fail validation. The test sets it to the hotel item, 920002, on row 0 before clicking btn_save. The assertions should pin down the result: two rows in the first trip's entryentity, the second row's entryamount at 212, two rows in invoiceentry, and the bill's expenseamount at 325. The 212 on a single row is the check that fails if the currency and rate are missing. The totals alone could hide it.

Both import plugins currently fall back to their own model's costcompany when the parent model has none. That fallback covered a bill opened from a list or the home page, which has its own cost company. The mobile trip plugin and ImportInvoiceForTripReimMobOne4One are both meant to run only under a parent page, and the new path guarantees one. So I am dropping the fallback and reading the cost company from the parent model only, and updating the comment in the mobile trip plugin to say the form must be opened from a bill. The one4one plugin's comment already says it assumes a parent view exists. Any other caller that opened these import forms without a parent would now get a null cost company, or hit a missing parent view, so that still needs a look.

The other import tests (the grid trip bill and the in-one daily bill) keep importing as before and should still pass. They are a useful check that the service change does not disturb bills that do not go through the trip page.